Every place that parses a chat's member list clutters the code with explicit casts of the parse result to `List<MemberInfo>`. These casts trigger unchecked-cast warnings and hide what the parser actually returns. This adapter should read the parsed list directly, without casts and with no change in behaviour.

In `NewGroupAdapter` I call `JSONHelper.parseCollection(memlist, List.class, MemberInfo.class)` in two places and cast the result to `List<MemberInfo>`. In the loop over `mDatas`, the parsed list is never used. Only whether parsing throws `JSONException` matters: `ret` is set to the chat, and reset to null on failure. In the click handler, the list is assigned to `coach.Members`, and on failure `Members` stays as it was. Dropping the cast compiles only if `parseCollection` returns something assignable to `List<MemberInfo>`. A raw `List` would still compile but with an unchecked warning, so I need to check its return type first.

The same cast appears in many callers across the project, so I'm removing it everywhere rather than suppressing warnings at each site. Control flow and exception handling stay exactly as they are. A test should pin down two cases. A valid `memlist` still produces a populated `Members`. A malformed one still hits the catch, leaving `Members` unchanged or `ret` null.